The playlist manager service no longer fits the current playlist loader and playlist types: it calls loader methods and reads a playlist field that no longer line up with them. It should build and load, check staleness and expand playlists as before, matching the sibling managers.

Right now the load path calls loader.readHeader and then checks loader.isFailed before comparing the loader's timestamp against the start time. The expand path builds a Playlist.PlaylistBuilder from the template's id and title. The sibling managers in this change already use load, hasFailed and the playlist's folder for the builder's second argument, so the shared Playlist API has probably moved on. I will switch this file to load, hasFailed and template.folder rather than adding adapters in the manager. That keeps it consistent with the others.

One thing needs a look. The nearby comment says the timestamp is taken before reading the header. With load, the whole file may be read before the age check, so that comment and the claim that a stale body is never read probably need revisiting. I also need to confirm that the builder's second parameter really is meant to be a folder and not a display title.

Tests should cover these cases:
- A cancelled or failed load leaves the status unchanged.
- A negative or too-large age is marked stale.
- A fresh file converts.
- An expanded playlist keeps the template's id.